The bind-phone screen in the login flow does not finish binding a WeChat user's phone number. Its send-code and login buttons feed requests and bookkeeping (an `interName` history, a hard-coded "+86" country code, a kick-out observer with a nullable callback) that never lead to the encrypted send-code step or the register step. A user who binds a phone is not reliably taken out of the login screen. What is wanted: send-code and bind run the real login actions for the current WeChat user, and a successful bind marks the user logged in so the login screen closes.

Right now `BindPhoneFragment` gets the shared `LoginViewModel` through the generic `ViewModelFactory`. Its send-code button calls `requestSendCode` with a fixed "+86". Its login button writes `viewModel.phone`, pushes the button's tag onto `interName` (a null tag becomes the string "null"), and calls `requestLoginIn(mode = 0, ...)`. The only result it watches is `kickOut`, and that forwards to `searchChildHolderCallback`, which does nothing when unset. So none of this reaches the action classes that do the actual work. `EncryptSendCodeCoroutine` encrypts with the stored pem/str and unionId, and `RegisterCoroutine` registers with unionId/openId and then sets `loginStatus`. That gap is the cause.

I'll drop the view-model request methods and launch those actions directly, using `viewModel.scopeNetLife { ... run() }`. I'm scoping the work to the view model rather than the fragment's view lifecycle, so a send or register in progress is not cancelled if the fragment's view is torn down first. Both classes now read `viewModel.loginInfo` as a property, and `RegisterCoroutine` writes `viewModel.loginStatus` as one. The view model also needs to expose `LoginViewModel.FACTORY`, which the fragment and `LoginActivity` both use in place of `ViewModelFactory`. The keyboard is hidden with `KeyboardUtils.hideSoftInput(requireActivity())` instead of the old `hideKeyboard()` helper. `BaseFragment` appears to now expose the inflater as `getBindingInflater()` and `binding` as nullable, so I take `binding!!` once in `onViewCreated`. The base class still needs a look to confirm that shape.

Some edge cases. The phone is read from the field again at login, so an edit made after sending the code is what gets bound. The code is trimmed and the phone is not. If loginInfo lacks pem, str, unionId or openId, the actions throw, except that send-code returns quietly on a missing unionId; they probably surface through the Net scope's error handling rather than crash, but that needs a check. An empty token from register shows a toast and leaves `loginStatus` unchanged. The kick-out observer goes away entirely, because completion is now signalled through `loginStatus`.

Elsewhere, `LoginActivity` has to finish when `loginStatus` becomes true. Its "bindSuccess" event should set `loginStatus` instead of the old `noSpace`. It also has to switch to `BindPhoneFragment` when `TryLoginCoroutine` posts `loginResult`. Tests should pin down four things. Send-code runs the encrypt action with the current phone text. Login runs register with that phone and the trimmed code. A successful register sets `loginStatus` to true and the activity finishes. An empty token leaves the status untouched.